When the server flags a user as needing a mandatory update, the app never shows the "update available" notification while the user is in the app. The dashboard should pick up the server's user flags and post that notification, the same one the backup service shows. This includes the case where the user has moved on to Settings with the dashboard still open underneath. Without it, users can keep running an out-of-date build with no prompt to update.

Today DashboardActivity does not listen for user-flag changes. The only place that turns a mandatory-update flag into a notification is, as I understand it, BackupService, through G9NotificationManager.vShowAppNeedsUpdateNotification. So a flag the server returns from GetUserFlags_API while the user is only browsing goes unannounced. My plan is to make the dashboard implement onUserFlagsChangedReceiver. It starts the UserFlagsReceiver singleton in onCreate and stops it in onDestroy, but only when it owns the running flag, so a second instance does not cut off the first. onUpdateAvailable then posts the same notification BackupService uses. I prefer this over adding another path, because the message stays identical wherever it comes from.

Since the receiver is a singleton with a static running flag, StubServerRule must reset both its instance and sIsReceiverRunning between tests. Otherwise one test leaks into the next. Its forget helper has to write false for a primitive boolean field rather than null. The test sets IsMandatoryUpdate on the stub user and builds the dashboard, then opens Settings on top of it. It waits until a notification titled R.string.update_available appears. A wait is needed because the flags arrive from the server asynchronously.